In the women's health screen, two things go wrong with the recorded periods. Changing the last-period date does not add that date to the existing period list. Removing the only recorded period leaves the old lastDate saved, so the period comes back. Both the date and the list should stay in step and be stored.

At present `updateBirthday` only writes `lastDate` on the editable data. The `periods` list never learns of the new start. In the function that re-sorts and stores the list, `lastDate` is taken from `list.lastOrNull()` only when the list is non-empty. Saving happens only when `isComplete(data)` holds. So when the last period is removed, `lastDate` keeps its stale value and nothing is persisted. That is why the period reappears.

For `updateBirthday`, if a non-empty periods list exists and has no entry with that start date, I add a `WomenHealData.Period(date)`, keep the list sorted by `startDate`, and call `storeStart(date)`. When the list is null or empty I leave it alone, so a first-time setup still works through `lastDate` alone. For removal, I assign `lastDate` straight from the last element, which gives null for an empty list. I also save when the list is empty, even if `isComplete` fails, because data with no lastDate is probably not "complete". A test should check that taking back the only period leaves `lastDate` null or absent on the server.